The transaction that settles a partner's fact guess does not fit the Firestore transaction it runs in. Its references, transaction parameter and declared exception are the wrong kinds. It also builds the star update by casting to the Firestore instance and reaching into an internal field. It should work against Firestore document references and a plain Firestore transaction. Behaviour must stay exactly the same: set the guess status, keep the rewarded flag sticky, and give the guesser 5 stars once. That keeps guessing games and star counts working.

Right now RewardUpdater holds DatabaseReference fields and takes an UndoNode as the transaction, declared as throwing TransactionException. It writes the status map with WriteOptions.STANDARD. For the reward it calls FieldValues.increment(5L), then casts fd.firestore to FirebaseFirestore and goes through its g.B(UpdateFields.of(...)) to get a parsed FieldUpdate. That chain depends on an internal member with an unclear name and on types that do not match the Firestore API. It probably also fails to match what the callers pass in.

I'll retype the fields and constructor to DocumentReference. apply will take a Transaction and declare the exception the callback interface expects. The set call will use SetOptions with a map built from the two KeyValue pairs. For the increment, I can avoid parsing through the Firestore instance. Transaction.update accepts a map whose keys are field paths, so a one-entry map of "stars.<byUid>" to the increment value does the same job without the cast. The unused empty rest array can stay for now. The callers that build RewardUpdater still need a look to make sure they pass DocumentReferences. In a related spot, FactGuess now compares question ids with Modifiers.areEqual, the same helper used here.

The logic itself must not move. Status is "correct" or "wrong". The rewarded flag is alreadyRewarded || correct, so a later wrong answer never clears it. The increment happens only when the answer is correct and the guess was not already rewarded, and that same condition is the return value. A uid with a dot in it would split the field path, as it did before. A test with a mocked transaction should pin down several cases. A first correct guess writes status and rewarded=true, increments stars.<uid> by 5 on userRef, and returns true. A repeat correct guess writes rewarded=true, makes no update, and returns false. A wrong guess after a reward keeps rewarded true.